The code carries redundant casts and explicit unboxing calls that the language already handles. One example is the getters in User_Data that call intValue() or booleanValue() on the wrapper they just cast to. This noise makes simple accessors harder to read. The code should be tidied to drop the redundant conversions without changing any behaviour.

In User_Data, get_Int casts the stored Object to Integer and then calls intValue(), and the getter that takes a default boolean does the same with booleanValue(). Auto-unboxing makes both calls redundant. Casting to the wrapper and returning it as a primitive does the same work. A null still ends in a NullPointerException and a wrong wrapper type still ends in the ClassCastException that the doc comment warns about. I keep the casts to Integer and Boolean because they are what turn the Object into something that can unbox. The null-check-then-default branches stay exactly as they are.

The same clean-up belongs in other places: float-to-float casts on nextFloat(), and the (float) on an int divisor in the DefenseGame ratio and in the Formations spacing. In those two, only one operand needs to be float for the division to be float. A test should confirm that the getters return the same values, the same defaults and the same exceptions as before.